Upgrade-prompt tests are unreliable outside the main-screen test family. UpgradeStore holds on to the preferences of the JVM's first application, so listeners from main screens that earlier tests left open, and an upgrade flag set by an earlier test's login, leak into later tests. Every app test, not just main-screen ones, should start with no stale upgrade listeners and the upgrade flag cleared, so its own check actually produces a prompt.

Right now MainTestBase has a @Before that reaches into UpgradeStore's "prefs" field by reflection and clears the preferences object's mListeners map under its lock. That helps only tests that extend MainTestBase. Tests that extend AppTestBase directly still see listeners left by earlier main screens, and those listeners take the upgrade prompt and clear its flag. There is a second leak. If an earlier test's login set the upgrade flag, it stays true. A later test's upgrade check then writes the same value, no change fires, and no prompt shows.

I'll move the hook up into AppTestBase so every test gets it, and delete the copy in MainTestBase, along with its now-unused imports (Before, Field, Map, UpgradeStore). I'll keep the reflective clearing. Unregistering each listener would need references to screens I no longer have. After clearing the listeners I'll call UpgradeStore.getInstance().setNeedUpgrade(false). The order matters: with no listeners left, resetting the flag can't trigger a stale prompt. The hook relies on the private names "prefs" and "mListeners", so if either changes it fails loudly, not silently. A test should log in with an upgrade required after an earlier test has done the same, and confirm the prompt still appears on the current screen.